The test helper that signs in through the login screen builds its own anonymous WebResourceRequest inline just to hand the login redirect to the WebView client. The same request is already needed elsewhere in the tests. That copy should go, so every main-frame request is built the same way.

Right now `loginOnScreen` posts the login form with an OkHttpClient that does not follow redirects and reads the `Location` header. It then builds an anonymous `android.webkit.WebResourceRequest` by hand: main frame, marked as a redirect, no gesture, GET, empty headers. It passes that to `shadowOf(web!!).webViewClient.shouldOverrideUrlLoading`. The file already has `mainFrameRequest`, documented as a main-frame GET the way the WebView hands it to its client, whether a redirect or a page the user opened. So the inline object duplicates that helper.

I will call `mainFrameRequest(redirect, redirect = true)` in its place. The client still has to see the request flagged as a redirect, because that is what the real WebView would report after the form post. I still need to check that `mainFrameRequest` returns the same main-frame, GET and no-gesture values, so the login tests behave as before. This is the same kind of cleanup as the shared `openProfileEditor` in `ProfileEditorTest`.